The activity stream decides whether to use its stacked (Orient Me) presentation from a server setting that no longer reflects whether Orient Me is actually on. When the two disagree, users get the wrong stream layout and metrics are reported under the wrong names. The decision should follow whether Orient Me is enabled on the server.

In ActivityStreamFragment, two places compute a local isActivityStreamStackEnabled from ServerConfig.getCurrentInstance(). The first feeds the branch logic next to the forums-separated check from the homescreen feed. The second picks a metric name when the page path ends with "@me/@actions/@all" or similar. Both currently call config.isActivityStreamStackEnabled(). The stacked stream really depends on Orient Me being enabled, so both should ask config.isOrientMeEnabled() instead.

I'm keeping the null guard as it is, so a missing ServerConfig still counts as stacks disabled. That matches the existing comment that only the non-stack branches can match. I'm also keeping the local variable name so the rest of the logic stays untouched. isOrientMeEnabled probably has to exist on ServerConfig, or be exposed there. Any other callers of isActivityStreamStackEnabled still need a look to see whether the old accessor becomes dead. A test should pin down the case where Orient Me is enabled: the stack path and its metric name get chosen. It should also pin down that a null config or Orient Me being off falls back to the non-stack behaviour.